On the answer detail screen, tapping "view more comments" fetches the next page of comments, but the list does not display them properly. The new comments land in the underlying data, yet the list is told that existing rows changed, and it is told this at positions off by one from the header row. Nothing is announced as inserted, so the extra comments may not appear or may show up wrong. Loading more should append the next page under the comments already shown, with all earlier comments still visible and in order.

In AnswerCommentsAdapter, the method that takes a further page of comments records lastPosition as commentsList.size(), appends the new comments with addAll, and then calls notifyItemRangeChanged(lastPosition, commentList.size()). The adapter places a header row before the comments, so the comment at index i sits at adapter position i + 1. The existing comment even admits that the range given is not offset by one. So two things are wrong. The notification says "changed" when rows were added, so RecyclerView never learns that the item count grew through an insert. And the range starts one row too early, covering the last old comment instead of the first new one.

The fix is to report an insertion at lastPosition + 1 for commentList.size() rows. I could use notifyDataSetChanged instead, since that sidesteps position arithmetic altogether. But it throws away the targeted update and the insert animation. A precise insert call is what the surrounding code already aims for, so I'll keep the fine-grained notification and correct its kind and offset. lastPosition has to be read before addAll, and the code already does that, so the size used is the old comment count.

There are edge cases to think about. If the page comes back empty, inserting zero rows is harmless. If the list was empty before, the insert starts at position 1, right after the header. That is correct as long as the header always occupies position 0. I should check that getItemCount really is comments plus one header and has no footer, such as a loading or "view more" row, that would shift the arithmetic. The else branch that returns false is untouched.

For the test, in QuestionDetailTest I'll stub qna-data-list so the question shows one answer. Opening it yields an answer detail with four total comments, two per page, and the first two comments. Once "Second comment" is visible, I register an AdapterDataObserver on the recyclerView's adapter and record each onItemRangeInserted call as "start+count". Then I stub the next page with the third and fourth comments and click viewMoreComments. After "Fourth comment" appears, all four comments should be present. The observer should have seen exactly one insertion, "3+2": two existing comments plus the header put the first new row at position 3.

Pinning the observed range, not just the visible text, matters. Robolectric rendering might pick up the new rows even with a wrong notification. The exact insertion range is what guards the offset and the kind of change. I'll need a small comment JSON helper and imports for RecyclerView, ArrayList and List.